The workflow details view has two problems. First, the due-date warning shows on every task: for dates in the past and for any date in the future, however far away. It should appear only when the due date is at most five days away or already past. Second, on D2 REST requests the custom alias handling can fail when the workitem lookup found nothing. In that case it should be skipped quietly.

The warning check calls `d.compareTo(new Date(System.currentTimeMillis()))` and tests `diff <= 5`. `Date.compareTo` returns only a sign-like value, not a count of days, so the test always passes and `showWarning` is always set. The fix is to measure the real gap between `d.getTime()` and the current time in milliseconds and convert it to whole days with `TimeUnit.MILLISECONDS.toDays`. That needs a new import. I could also have divided by a day's worth of milliseconds by hand, but `TimeUnit` makes the intent clearer. `toDays` truncates toward zero. So a date 5.9 days out counts as 5 and warns, and a date 6 days out does not. Past dates give zero or negative values and still warn. Casting to int is fine for realistic due dates. The comment above the check needs updating to match the new behaviour.

The D2 REST block calls `workitem.getActivity()` without a null check, and the existing comment admits it relies on the earlier lookup having succeeded. I'll add `workitem != null` to the condition. Tests should cover a due date six or more days ahead (no warning), one within five days (warning), one in the past (warning), and a REST request with no workitem (no exception).